The search and select loaders cast the activity they hold every time they fetch it, so a loader wired to the wrong kind of activity fails only at runtime. We want the held activity's type known at compile time, with no casts, and behaviour left unchanged.

Today both `SearchDataLoader` and `SelectDataLoader` call `this.activityRef.get()` and cast the result to `BaseSelectActivity`, once in `loadInBackground` and again in `onFinish`. The cast is needed probably because the weak reference in `SocialLoader` is declared without a specific activity type. Each cast is a spot where the wrong activity would throw a `ClassCastException` instead of being rejected by the compiler. I would rather give the reference in the shared base a proper type than keep the casts or add `instanceof` checks in every subclass. Then each loader can assign `get()` straight to a `BaseSelectActivity` variable.

The null and `isFinishing` checks stay as they are. A cleared or finishing activity still makes `SearchDataLoader` return null and close an unclosed cursor in `onFinish`. `SelectDataLoader` still skips `onChooseModeChanged`. The base class declaration, its constructors and any other subclasses that build these loaders still need a look so they all compile against the typed reference. Tests should confirm that a loader whose activity has been cleared delivers nothing, and that a leftover cursor gets closed.